When a touch is released in the inventory screen, hiding the item description needs two separately queued events, one for the dock cleanup and one for the description flag. The release handling should run as a single event, so the description hides together with the dock cleanup.

Today the touch-up branch for the inventory phase queues one Runnable on the GL thread. That Runnable checks dock1Move, clears it and calls fitItemDock. Right after it, a second Runnable is queued whose only job is to set showDescription back to false if it is set. The two share a trigger and both touch inventory state. Splitting them adds an extra event for no reason, and it means the release is handled in two steps rather than one unit of work.

I'll put the showDescription reset at the end of the existing Runnable, after the dock handling, and drop the second queueEvent. The behavior should stay the same: on release the description flag is cleared whatever dock1Move was. The order also stays the same, since the dock fitting still runs first. To verify, press in the middle area so the description appears, then release. It should disappear, and a dock drag should still snap into place.